The filter page no longer builds against the current versions of the libraries it uses. These are the list refresh presenter, the click reporting module, the title bar and tool view, the action helpers and RecyclerView. Many of the methods it calls have been renamed or replaced, and sibling screens such as the watch-record list, the episode list item and the detail dialog are being moved to the same APIs. The page needs to compile and behave as it does today: the filter rows, the three-column poster spacing, load-more, placeholder retries, the search button with click reporting, and the first load.

The activity builds a DataRefreshPresenter through a long fluent chain. It wires up the RecyclerView, refresh layout, header, loading and empty views, a LoadingMoreModel, a page-size value, and refresh and data callbacks. It then drives everything with operate types: 1002 for load-more, 1004 for a reset after a filter change or a placeholder tap, and 1003 for the first load. Almost every call it makes to the presenter, the reporting module, the title bar, ActionUtils and the adapter uses a name that the current libraries no longer offer. The same renames are happening in the other screens, so this is a migration of call sites, not a behaviour change.

Most of the mapping is direct. getStore becomes getItemStore, getRefresher becomes getListProxy, hasMore becomes getHasMore and requestData becomes requestLoad, with the same operate codes. ReportAgent's onViewClick becomes EventCollector.getInstance().onViewClicked, which matches the detail dialog. Actions go through ActionUtils.open with a URL from baseUrlBuilder(...).getUrl(). The title uses setTitleText and the tool view uses setClickListener. updateItem on the adapter becomes notifyItemChanged with the same ItemPayload, so the partial rebind of a single filter row is kept. The item decoration calls parent.g(view), a name whose meaning is unclear. I replace it with getChildAdapterPosition(view), which is what the column arithmetic needs: the adapter position minus posterCount, taken modulo 3. A negative remainder still falls into the else branch, as the comment says.

Some replacements need more care. The builder's setters now have names such as setContentView, setHeaderView3, setErrorView, setModel, setStartPosition, setRetryProxy, setLoadMore, setCallback and setItemListener, and the value passed to each has to fit the new meaning. In particular, the refresh layout now goes to setHeaderView3 and the header to setErrorView, and the former page size of 5 now goes to setStartPosition. I still need to check that these setters really accept and use those objects the way the old ones did. getValueResolver becomes getPullProxy, which still has to return something usable as a ValueResolver.

Replacing the store's contents changes from getItems().setItems(newList) to clear().addItems(newList). The refresh header is still turned off before the store is swapped, and the adapter is still given the presenter's store afterwards, so the placeholder does not end up under a visible header. The first load becomes refreshHelper.init(true) instead of an explicit requestData(1003). The comment still says the first load uses 1003, and handleResponse and onDataRequest branch on operate type. So I need to confirm that init(true) dispatches 1003, or at least a type those branches treat the same way. Otherwise the first page could be parsed as a refresh or a load-more. setEnableLoading(false) stays before it.

The overridden layout hook on TitleBarActivity becomes getLayoutId, which probably follows a rename in the base class. I should check that, because if the old name simply stops being called, the page would inflate nothing. The reporting import swap to EventCollector has to match what the other screens use.

For verification, the page must compile. Then I would check these things. The first load goes through the first-page path. Scrolling to the end with placeholders present does not trigger 1002. A filter tap rebinds only that row and requests 1004 with pageContext cleared. Tapping an empty, error or no-network placeholder retries with 1004. Posters get 16dp on the outer edges and 4dp inside in every column. The search button opens SearchActivity and reports the click.